The receipt screen builds its fee, previous-due and fine lists with local variables named `title`, `titles`, `titles1` and `titlef`. These names are misleading because each entry is a full receipt row holding a name, amounts, discounts and paid values, not a title. The numbered suffixes also say nothing about which section a list feeds. I'd like the names to say what each list holds, so the totals and adapter wiring are easier to check and change. The screen must look the same and compute exactly the same totals afterwards.

Right now this part of the receipt activity works in three passes over parallel lists. The first pass dedupes `feeCategoryIds` through a HashSet. For each category it collects the rows whose `typeDueList` entry is "0" into `titles[i]`, adds to `totalPaid`, `totalPayable` and `discountTotal`, and wraps each list in a `ReceiptAdapter` with mode 0. The second pass collects the "1" rows into `titles1`, makes `PreviousDuesLayout` visible when it finds one, and hands the list to an adapter with mode 2 for `PreviousDueListVIew`. The third pass turns the fine lists into `titlef`, which feeds an adapter with mode 1 for `fineListView`.

The code works, but the naming hides its intent. Each `ReceiptRow` carries several amounts, so calling one a "title" makes a reader think it is only a label. `titles1` and `titlef` tell you nothing about which section they belong to unless you trace them down to the adapter and list view ids. When someone checks the totals, they have to keep that mapping in their head. I want each name to describe its contents: per-category rows become `categoryRows`, the previous-due list becomes `previousDueRows`, and the fine list becomes `fineRows`. The single element built inside each loop becomes `row` in all three places.

I considered two larger changes. One is splitting the three passes into helper methods. The other is renaming `adapter1`/`adapter2` and the mode integers. Either would touch more than naming and would make the result harder to confirm as purely cosmetic. So I am keeping this to local variable names and leaving the control flow, the totals arithmetic, the adapter modes and the view lookups exactly as they are.

There is one small non-rename cleanup. `titlef` is created with `new ArrayList<>()` and then immediately cleared. Clearing an empty, freshly built list does nothing, so dropping that call cannot change behaviour, and it stops a reader from wondering whether the list is reused. The unchecked cast `(ArrayList<ReceiptRow>) categoryRows[i]` still holds, because every element of that array is assigned a new `ArrayList`.

Each `row` is declared inside its own loop body, so the three declarations do not collide with each other. I still need to check the rest of the method for any existing variable called `row`, `categoryRows`, `previousDueRows` or `fineRows` that would clash or be shadowed. The compiler would flag a clash in the same scope, but shadowing a field would be silent. All of these names are method locals, so no other file should need to change. A quick search for the old names should confirm nothing else in the class refers to them.

Since nothing behavioural is meant to change, a test should pin down that the outputs are identical. It would feed a fixture of particulars that mixes "0" and "1" due types across at least two categories, plus some fines. It would then assert the final `totalPaid`, `totalPayable` and `discountTotal`. Using the worked example in the comment, a current row with amount 1000, discount 100 and paid 600 should still add 600, 900 and 300 respectively. The test should also check that each category adapter, the previous-due adapter and the fine adapter receive the same number of rows as before. It should confirm `PreviousDuesLayout` still becomes visible only when a "1" row is present, and that an empty fine set still gets an adapter over an empty list.